The bookmark list's observer dispatcher cannot start the bookmark-list reload. It launches a suspend block that takes a CoroutineScope, built from the fragment, the bookmark list, the bookmark-type list and a continuation slot. The reload code exists only as an internal extension function on the fragment, so when new bookmark data arrives, the list never refreshes. The reload should be launchable in that form.

Today `loadBookmarkListContinuation` is an internal suspend extension on `BookmarkListFragment`. It calls `onSelectionCleared` when the incoming bookmarks are empty and `onSelectionChanged` otherwise, then updates `bookmarkAdapter` and rechecks lock status. The dispatcher launches a different shape. It expects something it can construct from the fragment, the two mutable lists and a nullable `Continuation<*>`, and then launch as a `suspend (CoroutineScope) -> Unit`. Nothing in the bookmark package has that shape yet.

I'll give it a small class that implements the suspend function type. It stores the fragment and both lists, and in `invoke` it calls the existing extension with those same lists. The continuation argument and the scope are accepted and ignored, because the dispatcher passes them and the logic doesn't need them. A plain lambda won't do, because the dispatcher builds the block through a constructor with that exact parameter order. The same pattern is being applied to the other launch blocks, including delete-undo, added bookmarks, paywall and playback. I'll also drop `internal` from the extension so it is as visible as the wrapper. Whether anything outside the module actually needs it still needs a look. A test should construct the wrapper with a null continuation and invoke it. It should check that the fragment receives the exact list instances, and that the empty and non-empty cases still reach `onSelectionCleared` and `onSelectionChanged` respectively.